The answer index screen no longer lines up with the shared pieces it builds on. Its activity overrides still use the old hook names for supplying the layout and wiring up dependencies, and its type-tag strip still uses the old listener type and the old calls for loading and refreshing the tag adapter. The other answer and appraise screens are being brought onto the same naming. This screen should follow too, with unchanged behaviour: same layout, tag click switching the type, tags redrawn after a switch, and the strip hidden when there are no types.

AnswerIndexActivity extends MvpBaseActivity and overrides getLayout and setupActivityComponent. The sibling activities (AnswerQuizActivity, AnswerReplyActivity, AnswerAskActivity, AnswerDetailActivity, MakeAppraiseActivity) all move to getLayoutId and setupComponent, so the base class probably now declares those names. With @Override on the old names this file would stop compiling, or the real hooks would never be called. The fix is to rename the two overrides and leave their bodies alone: the layout stays R.layout.activity_answer_index and setupComponent stays empty, because this screen injects nothing. I could keep the old names as extra methods, but that would only hide the mismatch. Renaming matches what the other screens do.

The tag strip needs the same kind of alignment. The anonymous listener given to mTagFlowLayout.setTagListener is typed as TagFlowItem, which reads like an item class and not a callback, so I switch it to OnTagClickListener and fix the import. Its onClick(View, int) body stays as it is. After a type change the layout is redrawn through notifyDataChanged rather than refresh, and the initial fill goes through tagAdapter.setData rather than setItems. I expect the tag widget and AnswerTypeAdapter to expose these names now, but I still need to check their signatures before relying on it. I keep tagAdapter.updateItems as it is and will check that it still exists.

Everything else stays the same: the typeId comparison, the TokenEvent post, and the GONE/visible toggle on typeList.size() == 0. A manual check or UI test should confirm four things. The layout inflates. Tapping an unselected tag updates the highlighted tag and posts the event once. Tapping the current tag does nothing. An empty type list hides the strip.